The configuration object, the expert-item click listener and the live page adapter now live in different packages. The "all" search results fragment still imports them from their old locations, so the live module no longer builds. It needs to compile against the new locations. Its behaviour must stay the same: the plan list hides its divider, and tapping a plan is still handled by the fragment.

Right now the fragment imports AppConfig from app.helper, OnExpertItemClickListener from com.expert.adapter and LivePageAdapter from com.module.live.ui.page. AppConfig is now in app.config2, the listener in nuggets.ui.base and LivePageAdapter in app.live.page, and other callers already import them from there. So the fix is to repoint the three imports. I won't add aliases or keep a forwarding copy in the old packages. That would leave two homes for the same type, and the rest of the codebase has already moved over.

One more spot needs care. ExpertPlantAdapter takes an OnExpertItemClickListener as its first argument. The plan adapter here is an anonymous subclass that passes plain `this` inside the object expression. Next to an anonymous object, a reader can't easily tell which receiver that means. I'll write this@SearchAllResultFragment so the fragment itself is clearly the listener. The convert override that hides hrView stays as it is. A test should check that the module compiles, that a plan row in the "all" tab still shows no divider, and that tapping a plan still reaches the fragment's click handler.